The training summary presenter no longer builds against the current shared APIs. It still imports the old LevelInfo model. It declares its view as an overridden property, and it looks up the upload view model through a method name that no longer matches the other summary presenters. It also builds its upload-failure and quit-confirmation dialogs with parameter names that CommonDialog.Builder doesn't take anymore. Please bring this presenter in line with the other log and summary presenters. The level label, upload retry and quit dialogs should keep behaving as before: same strings, same callbacks, and the retry dialog stays non-cancelable.

Right now TrainSummaryBaseInfoPresenter turns model.rank into a level with LevelInfo.from(it). It fills textLevel from level.name and level.description through format string 2131821294, whose comment says it takes the level name first and then its description. It gets its view model lazily with TrainingLogUploadViewModel.peek(view). It declares `override val view` in its constructor. Its two CommonDialog.Builder calls use title, positiveActionId, positiveClick, negativeActionId, negativeClick and dismissEvent. LogSummaryPresenter and WorkoutLogPresenter are moving to WorkoutDifficult.getByDifficult with kName and chineseName, and LogSummaryPresenter to TrainingLogUploadViewModel.fromView(view). This presenter is probably just the one lagging behind those shared APIs.

I'll follow the sibling presenters rather than add a local adapter that wraps LevelInfo. With one difficulty lookup, the level labels stay consistent across the log detail, the summary and this card. The format string keeps its argument order: kName goes in the name slot and chineseName in the description slot, the same mapping the other presenters use. I'll switch the view-model lookup to fromView. The constructor parameter becomes a plain `view` passed to ItemPresenter. That is probably because the base class already exposes view, so re-declaring it as an override isn't needed. I should confirm ItemPresenter still exposes view, since lines like view.findViewById and view.context depend on it.

For the dialogs, I'll rename the arguments to titleResId, positiveResId, positiveListener, negativeResId, negativeListener and dismissListener. The values and lambdas stay exactly as they are. uploadLogs() stays on the positive button. finishActivity(view) stays on the negative button of the upload dialog and on the positive button of the quit dialog. ::onQuitDismiss stays as the dismiss callback, and cancelable = false stays on the upload dialog. I still need to check that the Builder's listener parameters accept a no-argument lambda and a function reference of onQuitDismiss's signature. I also need to check that show2() still exists.

Edge cases: getByDifficult has to handle any rank value the server sends. I should look at what it returns for an unknown difficulty, since LevelInfo.from might have had a fallback. A test should check two things. First, a known rank renders kName and chineseName in that order in textLevel. Second, the failed-upload state shows a non-cancelable dialog whose buttons call uploadLogs and finish the activity. The quit-confirm state should show a dialog that calls onQuitDismiss when dismissed.